The catalog-loading tests each build the feed use case themselves. CatalogLoadTest and PortalTest both carry a private method that wires FeedUseCaseFactory to the selected-item, selection, preference and default repositories. The two copies are the same, and the copying is likely to spread to other Robolectric tests that need the catalog the way the app joins it. I want one shared way for data tests to load the catalog, so every test exercises the same wiring. A change to how the feed is assembled should then mean one edit, not a hunt through test classes.

Right now CatalogLoadTest has a private load(Context) and PortalTest has a private loadCatalog() that reads its context field. Both call FeedUseCaseFactory.create with b.a.c_2.a(). They wrap a SelectedItemRepositoryImpl over a Room DataSourceProvider, a fresh SelectionRepositoryImpl, a PreferenceRepositoryImpl over CatalogDataSourceProvider and a DefaultRepositoryImpl over SessionSourceProvider, each through p(). They also pass executor() and scheduler(), and run the .c() use case with 0 as the second argument. Every one of those helpers already lives in DataTestSupport, so the duplicated body belongs there too. I'll make it a static loadCatalog(Context) and have both tests call it with their context.

I'm taking the context as a parameter rather than reading RuntimeEnvironment inside the helper. That keeps the call explicit and matches how DataTestSupport's other helpers receive what they need. Both tests clear SelectionRepositoryImpl.selected before loading to mimic a fresh process that reads Room. The helper must not touch that static, so the "next process" steps keep working as written. Each call also builds a new SelectionRepositoryImpl, as both old copies did.

Once the helper moves, CatalogLoadTest stops needing the imports for CatalogDataSourceProvider, SessionSourceProvider, FeedUseCaseFactory, executor, p, run and scheduler. PortalTest drops FeedUseCaseFactory but still uses p, run, executor and scheduler for its other use cases. DataTestSupport gains the repository and provider imports. In the same pass I'm adding a settled(...) helper that checks by reflection whether a UseCase's disposables are empty. WorkSaveTest can then wait for the project manager's saver, list store and deleter to finish before it asserts. I'm also replacing AppStartTest's hand-written idle/sleep loop with await. The tests' assertions stay the same, so their existing checks on revision, item count and Room round-trip are what pin the behaviour down.